The play-list screen uses raw numbers where Android has named constants. It passes 1073741824 as the intent flags when it opens the folder filter, it checks for result code -1 in onActivityResult, and it checks for key code 4 in onKeyDown. A reader has to look up each number to know what it means. The same constants should be used by name, and the comments should say what they mean, with no change in behaviour.

Three places use bare literals. The folder-filter launch calls setFlags(1073741824), which is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY. onActivityResult loads the returned list name only when resultCode is -1 and requestCode is 123. Activity.RESULT_OK is -1. onKeyDown checks paramInt == 4, and 4 is KeyEvent.KEYCODE_BACK. Each named constant has the same value as its literal, so the compiled checks and flags stay exactly as they are. The back key still runs the spinner-and-post close path without saving and still returns false. The comments in onActivityResult and onKeyDown describe these numbers, so I reword them to use the names. Otherwise they would go on talking about -1 and 4.

I leave the request code 123 as a literal. It is this app's own value, not a framework constant, and giving it a name would mean finding whoever starts that activity for result, which is a wider change. There is no behaviour to test here. At most a check could confirm that back still closes without saving, and that a RESULT_OK result with request 123 still loads the list named under "key.StringData".